Several screens that open the workout-creation list pass a bare integer 2 as the mode in AdvancedWorkoutsListArguments. Nothing at these call sites says what 2 means, and it can silently drift from the real flow definition. This includes the quick-actions dashboard widget. Callers should state the create-workouts flow by name, so the intent is readable and checked against the flow definition.

When the user asks to create a workout, the quick-actions widget builds two intents: the tabbed workouts activity and AdvancedWorkoutsListActivity. The second gets AdvancedWorkoutsListArguments with an empty exercise list and mode = 2. The same literal is used in LatestWorkoutsWidget, AdvancedWorkoutsHistoryListFragment and ActivityLevelsWorkoutsHistoryListFragment. A magic number like this tells a reader nothing. If the meaning of the modes ever changes, every copy has to be found and fixed by hand.

The flow types already live in FlowType in the training_plans navigation package. So I'll import it and pass FlowType.CREATE_WORKOUTS rather than add a local constant, which would just be one more copy. This only works if the mode parameter of AdvancedWorkoutsListArguments accepts that value, either as an Int constant or as a changed parameter type. I still need to check that, and also whether CREATE_WORKOUTS really matches the old value 2, so behaviour stays the same. Every call site should change together so none is left passing a raw number. A test should confirm that the list activity opened from each entry point receives the create-workouts mode.